Across the contract classes, parameters holding typed request and response beans are all named `map`. Examples are the `GridEventBean`, `GridmanOptionsListBean`, `ReplyResidentBean` and `EventHandlingBean` parameters in the handle-detail contract. The name suggests a Map and hides what is actually passed, which makes the view callbacks and presenter methods harder to read and review. Each such parameter should be named after the bean it carries. Behaviour and method signatures stay the same apart from the names.

In the handle-detail contract, the view interface declares `getMatter(GridEventBean map)` and `getGridmanOptions(GridmanOptionsListBean map)`. The presenter's `replyResident` and `griderSubmit` take a `ReplyResidentBean` and an `EventHandlingBean`, both called `map`, and pass them to `gson.toJson` before posting them as a JSON `RequestBody`. Nothing about these is a map. The name is probably left over from copy-paste across presenters, and it misleads anyone reading `gson.toJson(map)`.

I'll rename each parameter in lower camel case after its bean type: `gridEventBean`, `gridmanOptionsListBean`, `replyResidentBean` and `eventHandlingBean`. I'll update the matching `toJson` call in each method body. Java parameter names are not part of a method signature, so classes implementing the view interface keep compiling. Their own parameter names could be aligned later, but that is optional. I'm leaving the `BaseResponse map` callbacks such as `griderBackInfo` and `griderSubmit` alone for now. Those are a generic response rather than a specific bean, so a rename there is a separate decision. The same pattern also needs changing in the event-detail, trifle and update-password contracts, where I'll rename `map` to `eventHandlingBean`, `trifleBean` and `passwordBean` in the same way.

Since this is a pure rename, behaviour must not change. The serialized JSON depends only on the object, not on the parameter name, and the request paths stay the same. A test could check that `griderSubmit` and `replyResident` still produce the same request body for a given bean. For the most part, compiling the project and running the existing flows should be enough.